When the game hands over to another screen, such as the SDK's code screen, the app wrongly reports a trip to the background if the SDK's worker is still busy at that moment. Games then see a false onBackgroundCallBack. Also, after the game's main activity is recreated (for example by a rotation), the login screen should open on the new instance rather than on the old one.

In the tracker, onActivityStopped decrements startedCount right away on the calling thread. When it reaches 0, it calls the result listener's onOpen, which is what sends listeners the background event. According to the new comment, starts are counted on the worker handler. So if the worker is busy when CodeActivity starts and the game's activity stops, the stop's decrement runs before the queued start's increment. The count briefly hits 0 and a spurious background is reported. I'll post the decrement and the zero check to the same worker handler, so that it runs after any start posted before it. I prefer this to adding debounce timing, because ordering on one queue fixes the race itself. A real trip to the background still reaches 0 once the queue drains, and the existing background test should keep covering that.

Separately, mainActivityRef is only set by the first main activity. Only class names are compared after that, so a recreated instance never replaces the reference. I'll set the reference on every main ON_CREATE.

For tests, I'll block the worker with a latch, start CodeActivity, background the game, release the latch, settle, and assert that no onBackgroundCallBack arrives. A login test after recreate covers the reference.